Map preview links built for location chat messages are sometimes wrong. Coordinates lose precision when parsed. On devices whose locale uses a comma as the decimal separator, the numbers come out malformed. The static map URL should carry accurate coordinates with dot decimals on every device.

Right now ChatEntity splits the content on "|". When there are exactly two parts, it parses each with Float.parseFloat and formats them into the static map URL with %f through String.format. A float carries only about seven significant digits. A longitude such as 116.xxxxxx already uses three digits before the point, so the six printed decimals can drift from what the sender stored. Worse, String.format without a locale uses the device default. In a German or French locale, %f prints "116,250000". That clashes with the comma the URL already uses between longitude and latitude, and the API gets a broken location.

I'll parse with Double.parseDouble and pass Locale.US to format. I'll keep %f, so the output is still six decimals, and update the comment to say double. A test should check that "116.25|39.5" yields 116.250000,39.500000 even when the default locale is set to Locale.GERMANY. It should also check that a high-precision input keeps its sixth decimal.